The icon metrics object `Assets.iconF` is read under many different field names across the UI code (`charset`, `marker`, `spacing`, `gap`, `padding` and others). `TitleItem` should read the same values through the object's consolidated `x`, `y`, `w`, `h` fields so its text placement and height stay as they are.

`TitleItem` uses `Assets.iconF.charset` as the left x position for default-font text. It uses `Assets.iconF.marker` as the vertical offset added to `y`, doubled when a custom font is set and the text is centred. It also adds `marker` to the line height when there is text. Other screens (`ListHeaderItem`, `AboutScreen`, the image list) read the same metrics under yet other names. Those call sites are moving to `x`, `y`, `w` and `h`, so `TitleItem` has to follow.

From the other call sites, the horizontal inset maps to `h` and the vertical offset maps to `x`. The names don't read naturally, since `x` is used vertically and `h` horizontally. I'll keep the mapping exactly rather than "fix" the semantics here, because `ListHeaderItem` and `MenuScreen2` rely on the same pairing. Probably the values are unchanged, so a check should confirm that title text draws at the same position and that `height` comes out the same, for both the default-font case and the centred custom-font case.